When the upload token request in the skill screen fails, the loading dialog never closes and the screen stays stuck as if an upload were still running, so the user cannot retry. A failed token request should close the dialog and allow another upload attempt.

Right now getUploadToken shows the dialog and only handles onDataResult, which passes the token on to doUpImageTo. The doc comment says the dialog is closed in doUploadFilePath's onComplete or when the storage upload fails. Nothing covers a failed token request, so the dialog stays up and the uploading guard probably stays true. I still need to check where that guard is first set. I'll add an onComplete on this callback that clears uploading and dismisses the dialog. Overriding onComplete covers every way the request can end, while an error-only hook would miss some of them.

The catch is ordering. In this callback base, onComplete runs before onDataResult. So on success, onComplete would close the dialog and clear the guard just before the storage upload starts. To handle that, onDataResult sets uploading back to true and shows the dialog again before calling doUpImageTo. I'll also update the doc comment to name the token failure. A test should pin down two things. A failed token request leaves the dialog dismissed and uploading false. A successful one keeps the dialog showing and the guard set until the storage upload finishes.